The HeaderViewModel factory in the injection package does not line up with the dependency-injection library the app uses. It implements, accepts and calls types under short, unclear names (a.a.b_2, javax.a.a_2, a.a.c_2), and its providing method is named a(). That makes the class hard to read. It probably also fails to compile or wire against the real Dagger and javax.inject APIs. The factory should present the standard factory and provider contract, keep returning a fresh, null-checked HeaderViewModel on every call, and keep the same "Cannot return null…" message.

Today ProvideServiceFactory implements a.a.b_2<HeaderViewModel> and holds two javax.a.a_2 providers, one for AccountManager and one for NotApp. Its overridden a() delegates to provideService(). That method pulls both dependencies through .a(), passes them to module.provideService, and wraps the result in a.a.c_2.a(…, "Cannot return null from a non-@Nullable @Provides method"). Judging by that message and by the create signature, these types are the Dagger factory, the javax.inject provider and the Dagger null precondition. The unclear names probably don't resolve to anything real on the classpath, and they hide what the class does.

I'll write the types out in full: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull. I'll also rename the override to get() and switch the provider calls to get(). I could add imports instead, but the sibling factories use fully qualified names inline, so I'll match them. Aliasing the odd names to the real ones would leave the confusion in place, so I won't do that. The behaviour stays as it is: no caching here, one new HeaderViewModel per call, and the same null-check message.

This only works if the whole component agrees. The sibling factories (ProvidePreferencesFactory, ProvideLoginServiceFactory, ProvideRepositoryFactory) and the fields in DaggerApplicationComponent need the same treatment. The component wires serviceProvider through this factory, so I'll still check how that field is initialized. A test should build the factory with stub providers and check two things. First, get() returns a non-null HeaderViewModel built from those providers. Second, a module that returns null triggers the exact existing message.